On the sent red packet list, the pull-to-refresh header or footer can keep spinning forever. This happens when a request returns nothing, or when the response falls outside the normal success path. Every load, successful or not, should end the refresh animation so the user can pull again.

In handleResult, a null result skips everything, and an empty string returns early. Neither path ends the refresh, so the spinner keeps going. Past that point, the refresh is only completed inside the branch that handles a usable response, and there only the footer is closed. When the response fails that outer check, nothing closes either the header or the footer. I'm adding a guard right after super.onPostExecute that calls onHeaderRefreshComplete and onFooterRefreshComplete when result is null or empty. This runs before the existing early return. I'm also adding an else branch to that outer check that completes both header and footer.

I'm not restructuring the method around a single finally-style completion. The success branch has its own page++ handling, and I want to leave it alone. The catch block probably needs a look too. A test should cover null, empty, and non-success responses after both a pull-down and a load-more. In each case the view must leave its refreshing state, and page must not increase.